The circles test for setting a commute route only covers the successful path. Saving a route with no origin, and sending a group team-up invitation from a circle with no friends, both go unchecked. Each should show its own message to the user, and the test should fail if either message changes or stops appearing.

Right now the route test clicks the 上班同路 row with no route yet and follows into RouteSetActivity. It picks 市民中心 and 科技园, saves with title_button_right, and asserts "路线设置成功". It then waits for the row to show "深圳市民中心-南山科技园" with a start time of "08:00". Nothing exercises the validation for an empty origin. Nothing checks the lone-user case in the circle, where inviting everyone to team up makes no sense.

I'll put both checks into this same test, so no extra setup is needed. Before any address is picked, I tap title_button_right and expect the toast "请输入出发地". At the end, the user still has no friends, so I open the circle through openCircle(main), tap title_image_right2, and expect "没有好友，不能群发组团邀请！". Both checks compare exact toast text through toastText(). The early save click must not leave RouteSetActivity, or the following picks would fail. The activity probably stays open after the toast, but I still need to confirm that.